The Rx helpers for data binding and views call single-letter methods such as `b`, `h0`, `u`, `q`, `T`, `B1`, `b0`, `M`, `a`, `k`, `J`, `g0`, `z` and `L` on RxJava, RxRelay, RxBinding and databinding types. Nobody can tell what these calls do without tracing each one, and they do not read as the documented library API. The helpers should use the libraries' named public methods and keep their current behaviour, so the code can be read, reviewed and kept in line with the dependencies. Presenters and view models that use these helpers need the same cleanup.

This file holds small Kotlin helpers. One adds a disposable to a nullable composite. One turns a databinding `Observable` into an Rx stream of property ids. The rest build debounced clicks, text changes and focus-loss text from views. Every call into RxJava, RxRelay, RxBinding and the databinding `Observable` goes through a short, unclear name like `compositeDisposable?.b(...)`, `PublishRelay.h0()`, `.u { T(callback) }`, `.q { B1(callback) }`, `upstream.b0(300, MILLISECONDS).M(AndroidSchedulers.a())` or `RxView.b(textView).g0().z { !it }.J { ... }`. The comments say what each chain is meant to do, but the code does not show it.

That is the whole problem. None of these names says what the call does, so anyone touching the helpers has to work out each call before changing anything. I want every call spelled with the name the library itself uses.

I work out each replacement from where it is used and from the comments next to it, rather than adding aliases or wrappers that would keep the mystery one layer down.
- The method on a `CompositeDisposable` that takes a disposable is `add`.
- The factory on `PublishRelay` is `create`.
- The pair that registers the property callback and unregisters it is `doOnSubscribe` and `doOnDispose`, calling `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`.
- The 300 ms wait is `debounce`, followed by `observeOn(AndroidSchedulers.mainThread())`.
- The RxView entry points are `clicks` and `focusChanges`, and the RxTextView one is `textChangeEvents`, read through `text()`.
- In the chains, `k` is `compose`, `J` is `map`, `z` is `filter`, `g0` is `skipInitialValue` and `L` is `mergeWith`.

Behaviour must not move, and a few details matter here:
- With `notifyWithCurrent`, `relay.accept(0)` runs inside the subscribe hook. Zero still means "all properties", but the relay has not registered the new subscriber yet at that point, so that subscriber does not get this first event.
- The callback is still added per subscriber and removed on dispose.
- Focus streams skip the initial value and react only to `!it`, which is focus loss.
- A null `text()` still maps to an empty string.
- A null composite still leaves the disposable untracked.
- `getDebouncedText` still merges the debounced text with the focus-loss text, so leaving the field emits at once without waiting for the debounce.

The same cleanup has to reach the callers. The task list presenter uses `disposables.add` and `Disposables.disposed()`, and needs an explicit `<Task>` type argument on `debounceTransformer()` once it is called from Java with the named API. The invoice detail presenter and the account view model get the same treatment. Import paths for date helpers and snackbar types move in those files too, and I still need to check that each new name resolves. Other callers of these helpers probably need the same pass and still need a look.

For tests I want to pin down:
- `toObservable` emits 0 on subscribe only when `notifyWithCurrent` is true.
- It forwards property-change ids while subscribed.
- It stops forwarding after dispose, which shows the callback was removed.
- With a test scheduler, a burst of text changes yields only the last value after 300 ms.
- Focus loss emits the current text right away, while gaining focus and the initial focus value emit nothing.
- `addDisposable` with a null composite does not throw.